Across the UI tests (inbox, dialogs, onboarding, language settings, clear history), buttons are triggered by calling the view's own click method directly. That fires the listener no matter what state the view is in, so the tests do not behave the way a user tapping the screen would, and they can pass against buttons a user could not actually press. All these tests should go through one shared way of clicking that behaves consistently, so the click behaviour is defined in a single place and every test exercises the same path.

Right now each test calls `performClick()` on the view it found: the follow and unfollow buttons on a deviation card, the history button, the news campaign row, dialog positive and negative buttons, the onboarding next and finish buttons, a language row and the clear-history button. `performClick()` goes straight to the click listener. It probably skips whatever the app's own click handling expects from a real tap, such as a debounce window or a check that the view is enabled and shown. Those checks would then be dead under test, or simply different from the app. Because each test does the clicking itself, any fix would have to be repeated at every call site.

I'll route every one of these clicks through a single helper on `AppStart`, the object the tests already use for `settle` and `texts`. Whatever a faithful click needs then lives in one function. The helper itself still needs a look to confirm what it enforces. I'm not adding a per-test workaround, because the same pattern shows up in at least four test classes and they would drift apart. The surrounding flow stays as it is: every click outside the onboarding test is still followed by `settle()` or `AppStart.settle(n)`, and the assertions are untouched.

There are two spots to check. In the onboarding test, the loop presses next only while `finish` is not shown and then clicks finish. If the helper refuses hidden views, that ordering still holds. In the campaign test, the click sits inside `runCatching` together with `settle()`. If the helper throws on its own, that exception becomes `error`, and the assertion then fails unless its message mentions `TicketConfiguratorFragment`. That is the right outcome, because a rejected click there should not pass quietly. The existing assertions already fix the expected results: the push tags after follow and unfollow, the history destination, the dialog results `listOf(true, false)`, the onboarding `RESULT_OK`, the locale switch and the cleared row.